The hunt resolver that rebuilds a HuntDataModel from local memory does not build cleanly. Its conversion results are not typed as Result, and the unsupported-type error goes through an unclear okio.m_2.a call. It should compile and log through standard Android logging, with the same outcomes.

For supported hunt types, the resolver converts memory.metadata with reader and memory.result with mapper, and calls getOrThrow on each. For any other type it logs through okio.m_2.a, whose purpose is unclear, and returns null so that an unsupported type stays distinct from a failed conversion. The values from reader.convert and mapper.convert probably come back untyped rather than as a Result. I rebuild each one explicitly as Result<MetadataDataModel> or Result<ResultDataModel> so that getOrThrow still rethrows on failure. That constructor is internal to Kotlin, so the file needs a suppression for invisible members.

I replace the logging call with Log.e and keep null as the return value. HuntResponseMapper has the same conversion pattern and needs the same fix. Tests should cover three cases: a failed metadata conversion still throws, a null memory.result still gives a null result, and an unknown type returns null.